The test for the web view with toolbar never checks what title the toolbar shows. A broken title, such as one that ignores the navigation destination's label, would go unnoticed. The test should confirm that the toolbar shows the destination's label.

In NPRPlusWebViewTest, the test adds a FragmentNavigator destination with id 1 for NPRPlusWebviewWithToolbarFragment. It navigates there with a contentLink of "pages/topics", waits, and takes the primary navigation fragment. From there it only checks refreshing and navconfig loads. The destination has no label, so the test says nothing about what the fragment's toolbar displays. Any wiring between the nav label and the toolbar is probably untested.

I'll give the destination the label "Subscribe". After getting the page, I'll find the androidx.appcompat Toolbar by R.id.toolbar in its view and assert that its title equals "Subscribe". Setting the label in the test graph, rather than relying on a label from the app's real graph, keeps the expectation inside the test. The assertion goes before the refresh checks so that a title problem is reported on its own. The fragment probably already sets its title from the destination label, so no production code needs to change, but that still needs a look.